Every time a cover is bound in the art class list, the launcher-icon placeholder is applied as a default on the shared Glide request manager. This probably changes image loads elsewhere that use the same context. The placeholder should apply to the cover images only.

In onBindViewHolder, the adapter gets a RequestManager from Glide.with(context). It then calls applyDefaultRequestOptions with a placeholder of R.mipmap.ic_launcher before loading the first comma-separated entry of getClassCover() into coverView. Glide usually hands back the same manager for the same Activity or Fragment. So this changes that manager's defaults for every load going through it, not just the covers. It also re-applies them on every bind. Moving the call into the constructor would stop the repetition, but the defaults would still leak. So I build a RequestOptions holding the placeholder and attach it to this one request with apply(options) before into().

The split on "," and the coverView click listener stay as they are. I should check whether any other image load on the same screen has quietly come to depend on the leaked placeholder. If one has, it now needs its own options.

A test should check two things. First, the cover shows ic_launcher while loading. Second, after the list binds, another Glide load on the same context no longer shows that placeholder.